In StackUtil, the helpers `limitedString` and `needItemsString` are misleadingly named: both build and return an `ItemStack` for the convert GUI, not a string. Rename them so their names say what they return. That keeps callers readable and stops people expecting text back.

Both methods construct an ItemStack and hand it back. `limitedString` starts from a PAPER item and reads the convert data's limit amount. `needItemsString` uses an INK_SACK with data value 9 and sets the display name from the shop's inventory title. The "String" suffix probably dates from when these produced lore text. Now it contradicts the return type. The sibling `redemptionButton` is already named for what it produces. Renaming to `limitedStack` and `needItemsStack` matches that and keeps the existing "limited"/"needItems" stems, so nothing else needs relearning.

This is a pure rename: signatures, parameters and bodies stay the same. The callers I know of are in ConvertGui, which places the two items at slot + 3 and slot + 6. Those calls must be updated in the same change or the build breaks. I still need to search the project for any other call sites. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the GUI still lays out its rows the same way.